On the settings screen, scrolling the list makes some rows lose their subtitles. The port row and the app rows further down should always show their subtitle text, however far or often the list has been scrolled.

In `SettingsAdapter.onBindViewHolder`, the port row (case 1) and the default branch for the app rows (indexed by `position - 8` into `APP_ICONS`, `APP_TITLES` and `APP_SUBTITLES`) set the subtitle text but never its visibility. Probably some other row bound through an `ItemHolder` hides its `subtitleView`. When the RecyclerView recycles that holder for the port or an app row, the hidden state carries over, so the new text is set on an invisible view.

The fix is to explicitly set `subtitleView` to `View.VISIBLE` in those branches, because binding should fully reset a recycled holder. Dropping the hiding elsewhere would change how that other row looks. Separate view types would be heavier than one line per branch. Any other branch that shows a subtitle still needs a look for the same gap.

The test in `MainActivityTest` scrolls the settings list in small steps and idles the main looper so recycling happens. For positions 8 up to 14, any row that is bound must have a visible subtitle.